The pull-to-refresh list widget is driven through one-letter methods (o, n, l, m) whose meaning is unclear. Screens such as the chat order list cannot be read or safely changed without guessing what each call does. Callers should use descriptive names for ending a refresh, ending a load-more, marking no more data and resetting, with behaviour unchanged.

In the order list screen, the success callback calls recyclerView.o() first. Later it calls n() when a page has fewer than 10 items and o() otherwise. finishLoading calls n() for a load-more and o() for a refresh, then shows emptyView when the adapter has no data. From how these calls are used across screens, o appears to end a refresh, n to mark that there is no more data, l to end a load-more, and m to reset the widget. I am renaming them to refreshComplete, noMoreLoading, loadMoreComplete and reset. The meaning comes from the call sites, so each replacement must keep the exact call it replaces. This is a pure rename with no change in behaviour.

I would rather rename the widget's methods and update every caller in one pass than add descriptive aliases beside the short names. Aliases would leave two names for the same action. The widget itself and the other screens, including the balance detail and search screens, need the same edit. Comments that mention searchRecycle.n() also need updating. The compiler will flag any caller I miss. A test should confirm that a page of fewer than 10 items still reaches the no-more state, and that an empty result still shows the empty view.